When two contracts offer the same fund at the same rate type, the fund offerings cache mixes them up. A contract's offering carries that contract's own footnotes, gateway flag and returns. Yet once a second contract with the same fund is loaded, the first contract's cached offering reads back with the second contract's data. For example, a gateway fund can show as non-gateway. Each contract's cached offerings should stay its own no matter which other contracts are loaded, and a regression test should show this with two contracts sharing one fund.

Today FundOfferingsDAO caches each fund offering on its own under a key built by generateFundRateTypeKey from the fund id and the rate type, joined by FUND_RATETYPE_DELIMITER, so "F1" and "A" give "F1.A". CacheableFundGrouping does not hold the offerings themselves. It keeps only these keys, and the read path looks each offering up again by key. The offerings are cached with 3600 and the contract entry with -1. Because the lifetimes differ, the read path checks every key.

The bug follows from that key. An offering is not a plain fund record. It carries the contract's footnotes, gateway flag and returns. Two contracts that offer the same fund at the same rate type produce the same key. Whichever contract is loaded last overwrites the shared entry, and the other contract's grouping still points at that key. So it reads the wrong contract's offering, even though its own key list is unchanged.

The fix is to put the contract number at the front of the key, so "70300", "F1", "A" gives "70300.F1.A". I could stop caching offerings separately and keep them inside the contract entry. But the design deliberately stores only keys in the grouping, with separate lifetimes for each part. Reshaping that is a larger change than the bug needs. Prefixing the key keeps the structure and the lifetimes exactly as they are.

To do this, generateFundRateTypeKey takes the contract number as a new first parameter. CacheableFundGrouping's constructor also takes the contract number so it can build the keys, and both places that wrap asset class and risk category groups pass contractNumber through. The comments on the delimiter, on the key helper and on the caching method need updating to match. The part I still need to check is every other caller of generateFundRateTypeKey, especially the single-offering lookup behind getFundOffering(contract, fund) and the read path that rebuilds offerings from keys. Any of them that builds a key without the contract number would miss the cache or read the wrong entry.

There are a few edge cases. The StringBuffer now starts from the contract number, so a null contract number would throw, just as a null id did before. Contract numbers are numeric here, so the period delimiter cannot create ambiguous keys. The id is still not trimmed, so trailing blanks stay part of the key. Existing entries under the old two-part keys simply stop being hit. They expire on their own lifetime, with no need to migrate them.

The test belongs in ContractProceduresTest. It sets up fund H77G on contract 74770 with rate type X2 and a GIFL investment id, and on contract 74771 with the same rate type and no GIFL id, so that probably only the first counts as a gateway fund. The setup also needs the supporting rows: an asset class, an investment group, the guaranteed fund row, and run dates for the ROR, AIC, BM, UV and FER business units under cycle H77. The test asserts that 74770 is gateway, that 74771 is not, and then that 74770 is still gateway when read from the cache, which is the check that fails today. Cleanup deletes all these rows and marks both the FundOffering cache and the FundOfferingsDAO$CacheableContractFundResults cache dirty, so stale entries from one run cannot leak into the next.